The Koin definition classes refer to the scope, the parameters holder and the string qualifier through short, opaque type names such as ma0.a_2, ia0.a_2 and ja0.b_2. Nobody reading KoinDefinitionsA can tell from those names that invoke receives a Koin Scope and ParametersHolder, or that the "cloud_game_prefs" and "cloud_game_settings" lookups are string qualifiers. I want these references to use the real Koin type names, consistently with the other definition and module classes, so the wiring can be read and checked. What each index builds must not change.

KoinDefinitionsA implements Function2 over two types whose names say nothing, and its invoke takes a scope and an input of those types. It dispatches on index. Indices 13 and 16 resolve a SettingsStore qualified by "cloud_game_prefs", and index 15 resolves a PrefsStore qualified by "cloud_game_settings". Each qualifier is built through an equally unclear constructor, ja0.b_2. The comments try to explain which qualifier goes where, but the types themselves do not show that these are Koin scope, parameter and qualifier objects. That makes the pairing between the indices hard to verify.

My plan is to write the Koin types out in full: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and org.koin.core.qualifier.StringQualifier. I will use them in the Function2 type parameters, in the invoke signature and at the three qualifier call sites. I could add imports or typealiases instead. The file already pulls in libnames.* with a wildcard, though, and a fully qualified name avoids any chance of that import shadowing or clashing with a short name. It also makes each mention clear on its own.

This has to be a pure renaming. The qualifier strings, the lookup order, the casts and the constructed objects all stay as they are. The member calls keep the form scope.a(null, qualifier, Class::class). I still need to confirm that `a` resolves on the Scope type with this argument shape. The secondary constructor that ignores its first argument is left alone. The other definition classes must change the same way so the function types stay compatible wherever these objects are handed to bean definitions: KoinDefinitionsB, DefinitionDispatcher, the LambdaDispatcher casts, the KoinModuleLoader module casts and the helpers such as configure and classOf. In the same pass I will also replace the okio FileSystem and Path references.

A test should check that the build still compiles and that each index resolves the same thing as before. Indices 13 and 16 must both receive the SettingsStore registered under "cloud_game_prefs", so that what the settings dialog saves is what the stream reads. Index 15 must receive the PrefsStore under "cloud_game_settings". An unregistered qualifier should still fail the same way it does today.